The view model for breakdown service requests releases its subscriptions through a cryptic single-letter call on its disposables. That is unreadable and tied to an unclear API surface. The code should release them through the standard, clearly named disposal call so that cleanup intent is obvious and maintainable.

Today PanneViewModel releases nextRequestDisposable and messagesDisposable by calling d() on them. It does this in three places: in onCleared, before resubscribing to messageDataProvider.messages(), and again inside subscribeToServiceRequests where previous subscriptions are dropped. The name d() says nothing about what happens. It probably maps to the usual disposal operation of the reactive library, but I can't be sure from the name. The base class z is equally unclear, and I'm leaving it alone here.

I'm switching every call to dispose(), the standard Disposable method, so the lifecycle cleanup reads plainly. The behaviour should stay the same: dispose both in onCleared, and dispose the old subscription before a new one is assigned. I still need to check that the field types really expose dispose() and that other files using d() get the same update. A test should pin down that both disposables end up disposed after onCleared, and that resubscribing disposes the earlier messages subscription.